Several dropdowns in the proposal forms open empty. On insurer 191's nominee form, the "other life insurance" insurer list offers nothing to pick. An existing policy's status and acceptance-terms lists are empty too. The proposer step already loads these lists (22 for policy status, 23 for acceptance terms, 45 for insurers), but these forms never see them. They should show the same entries the proposer step loaded, and the saved codes should match what the user picked. Without this, the 191 form cannot record another insurer, and existing-policy details cannot be entered at all.

Right now `acceptanceTermCodes`, `policyStatusCodes`, `policyStatusItems`, `policyStatusValues`, `policyTypeItems`, `policyTypeValues`, `spinnerALabels` and `spinnerAValues` all start as fresh empty `ArrayList`s. Nothing appears to fill them, so their spinners only ever show empty lists. The proposer step fills the `caseNNIds`/`caseNNTexts` lists. Other fields here, such as `addressProofCodes = case9Ids` and `spinnerBLabels = case4Texts`, already share those lists by reference rather than copying them. I'll follow that pattern. Status points at `case22Ids`/`case22Texts`. The policy type and acceptance terms point at `case23Ids`/`case23Texts`. The 191 form's insurer spinner, A, points at `case45Texts`/`case45Ids`. A short comment on each says which list it is.

Sharing references is simpler than copying after the proposer step loads, because there is no sync step to forget. It does have two risks. First, it only works if the proposer step fills these lists in place with clear and add. If it ever assigns a new `ArrayList` to `case22Ids` or the others, the aliases keep the old empty object. That needs a look. Second, anything that mutates these fields also changes the proposer's lists. The `case22`, `case23` and `case45` fields must also be declared above these initializers. That is probably already true, since the earlier aliases compile.

In the nominee activity, spinner4 and spinner9 currently index `optionLabels`/`optionCodes`. They need to move to `insurerItems`/`insurerCodes`, the list the insurer save reads. The "100" check and the hazard-occupation restore have to use the same codes so positions line up.

The test should choose an insurer such as "Surya Life" on the 191 form and enter the sum insured. It should then save and check that the stored proposal holds that insurer's code, not an empty or shifted value.